The page manager's accessors have names that hide what they return. getActions gives the user data store, getActivityHelper gives the auth session, getScreen gives the loading lock overlay, and getRouter gives billing. Fragments like the knuckle purchase page read as if they call something unrelated. The accessors should be renamed to match their roles, with behaviour unchanged.

In the knuckle purchase fragment, onCreateView sets wallet from getPageManager().getActions() and onStart sets account from getActivityHelper(). The buy path shows getScreen() before calling wallet.addKnucklesAndCoins with the negated cost. It hides that overlay in the callback after resultCallback.onResult, whatever the result. The names say nothing about what comes back, so a reader has to go to the page manager to find out that one is a user repository and the other an auth manager. I will rename the accessors to getUserRepository, getAuthManager, getLockView and getBillingManager. Adding aliases beside the old names would leave two ways to reach the same object.

This is a rename only. The call order, the point in onStart where account is assigned, and the show and hide pairing around the purchase stay as they are. Every caller has to be updated together: the game-over popup, the snake purchase page, login and the user page, plus probably others. After that, a build confirms nothing still uses the old names. A test should check that buying still shows the lock view, deducts the coins, and hides the lock view on both success and a null result.